The list adapters' bindView methods are cluttered with explicit casts on every view lookup, often wrapped over two lines. The lookups should read as plain typed assignments, so the binding code is shorter and easier to scan. Behaviour must stay exactly the same.

Today MusicAdapter.bindView casts each holder.findView result to ImageView, TextView or FrameLayout, and the FrameLayout lookup spills onto a second line. Dropping the casts only compiles if findView returns a type inferred from the assignment target, something like a generic method bounded by View. I still need to confirm that ViewHolder.findView has that signature, or give it one. The same cast pattern appears in ChannelAdapter, RecommendAdapter, ChannelAlbumAdapter, the FM and record adapters, and in TTDialogBuilder's findViewById calls, so I clean them all up together rather than leave the code inconsistent.

Nothing changes at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, it still throws a ClassCastException at the same line. There is no new logic to test. A clean build, plus a quick check that the music grid still shows album names and signs correctly, is enough.